On the driving behaviour screen, if something fails while showing behaviours, the error is silently swallowed. The spinner keeps spinning and nothing else appears. Separately, when no vehicle matches the current analytic contract, the activity's contract number ends up as whatever the last vehicle had. Failures should be logged and show the "no data" state. The contract number should stay correct.

The catch block in the method that shows behaviours is empty. Any exception there leaves `progressBar` visible and `lblNoDataAvailable` hidden, and it leaves no trace in the logs. I'll log it through `Logger.error` with a tag and message, hide the progress bar and show the no-data label. I'll null-check both views, since the failure could happen before they are bound. I'm not rethrowing or showing a dialog, because the screen already has an empty state that fits.

In the vehicle loop, `this.ccn` is overwritten with each vehicle's `ccn` before the comparison. If nothing matches, the field holds the last vehicle's number, or an empty string from `optString`, instead of the current contract's. I'll first set the field to the current contract number and compare against a local variable. The field is reassigned to the vehicle's value only on a match, which differs at most in case. `driving_index` is written only on a match, as before. A test should cover a vehicle list with no match and check that `ccn` equals the current contract number.